When the restaurant detail is opened from the pick-up restaurant selection, pressing its accept button does nothing. The detail is reached through the navigation graph, so there is nothing for the button to call. Accepting a restaurant there should open the ecommerce home on the chosen restaurant, as accepting on the address detail already does.

Right now onConfirmRestaurant in RestaurantDetailFragment only calls actions?.onClickStart(). Those actions are probably supplied when a host embeds the fragment. When the pick-up flow reaches the detail through the graph, actions is null, the safe call does nothing, and the confirm is silently dropped. I want to keep the existing callback path for hosts that provide actions. I'll add a fallback with the elvis operator: when actions is null, call safeNavigateTo(R.id.action_global_homeDeliveryFragment). That is the same destination the address detail's accept goes to. I prefer this to requiring every entry point to inject actions, because the graph route has no natural place to do that. The global action and safeNavigateTo probably need checking, to confirm they resolve from this fragment's position in the graph.

The home then has to pick up the chosen restaurant. That probably relies on the view model storing the selection before this callback runs, which needs a look. The test in PickupRestaurantSelectionTest should cover this path end to end. It picks the first restaurant, sends ConfirmSelection, waits for HomeEcommerceFragment, and skips the location alert. It then asserts that the home content's restaurant id matches the id in the detail's RestaurantDetailArgs.